The image loader setup in `EasyController.initImageLoader` is written against classes with unclear one- and two-letter names (`c_2`, `d_2`, `e_2`, `j`) and chained calls like `.a(...)` and `.b(...)`. Nobody can tell which option each call sets. The code also does not line up with the published Universal Image Loader API, so the application class cannot be built or tested as it stands. The loader should be configured through the library's readable public API with the same settings as now: placeholder images, caching, thread pool, cache sizes and cache directory. It must still be initialized when the application starts, so screens that load images keep working.

Right now `initImageLoader` builds a set of display options and a loader configuration from classes in `com.c.a...` packages whose names say nothing. It then hands the configuration to `d_2.a().a(config)`. The options chain sets the `image_loader` drawable twice, passes a few booleans and a zero, sets `RGB_565`, a displayer and a `Handler`. The configuration chain sets 1500×1500, 5, 4, a FIFO constant, a 2 MB memory cache, 13, 500 MB, 5000, a file cache on `MyDemo/files` under external storage, a downloader, a decoder taking `true`, and the default options. The values are plain to see; their meaning is not.

The fix is to spell the same chains out with Universal Image Loader's builders: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, and `ImageLoader.getInstance().init`. Each call keeps its position and argument. The display options become loading and fail placeholders, no reset before loading, zero delay, memory and disk caching, no EXIF handling, `RGB_565`, a `SimpleBitmapDisplayer` and the handler. The configuration becomes memory-cache extra options, pool size, thread priority, FIFO order, denying multiple sizes in memory, an `LruMemoryCache` and memory cache size of 2 MB, a 13 percent share, a 500 MB disk size, a 5000 file count, an `UnlimitedDiskCache`, a `BaseImageDownloader`, and a `BaseImageDecoder` with logging on. I am translating rather than retuning. Changing values now would mix a readability fix with a behaviour change. Wrapping the old names behind helpers would keep the opacity and still not match the library.

Some of these settings overlap. The explicit memory cache, the memory cache size and the percentage all describe memory limits. The disk size and file count sit next to an explicit `UnlimitedDiskCache`. I believe the library lets an explicitly supplied cache win and merely warns about the rest, so those calls are probably no-ops. I keep them anyway so the configuration reads the same as before; pruning them is a separate decision. The cache directory is still built from `Environment.getExternalStorageDirectory()`, so behaviour when storage is unavailable does not change.

Outside this file, the project's build needs a look to be sure the Universal Image Loader artifact is a declared dependency. Any other code still importing the old `com.c.a` loader classes has to move to the same API, including wherever images are displayed. Otherwise it would talk to a different, uninitialized loader instance.

A test should start the application under Robolectric, run `onCreate`, and assert that `ImageLoader.getInstance().isInited()` holds afterward. That pins down that the configuration builds without throwing and is actually handed to the singleton. The same test can cover the rest of startup, such as favourites loading and the wallpaper files, since all of it runs in that one call.